A search result comes back with its doc ids but nothing else. Callers cannot get the total hit count or the parsed query it answers, such as the query's metric time range. So they must re-parse or guess that context. Results should carry both so downstream code can use them directly.

The result class already holds a `totalHits` field but only exposes `getDocIds()`. I need a `getTotalHits()` getter. The search method builds a `Runner` from the parsed `semantics` and returns `execute()`'s future as is, so the semantics are dropped once the result leaves this method. Threading semantics through `Runner` would touch its constructor and internals. It is simpler to wrap the future with `Futures.transform` on `MoreExecutors.directExecutor()` and set a `querySemantics` field on the result. The transform is cheap, so running it on the direct executor is fine.

A null result has to pass through untouched, so I guard for it. Failures still propagate through the transformed future. A test should check that a successful search returns a result whose `querySemantics` is the parsed query (for example its time range) and whose `getTotalHits()` matches. It should also check that a null result stays null. Callers that want the time range probably need updating to read it from the result.